The HTTP transport code reports failures through integer result codes typed straight into every request method: a default failure value, one for a non-OK HTTP response, one for a body that could not be read, one for a protocol error and one for an I/O error. The same bare numbers are repeated in the post, get and file-download paths, and again in a second transport class. Nothing ties them together or says what they mean. I want these codes defined once, under readable names, shared by both transport classes, with every value callers see staying exactly the same.

Right now each request method in this HTTPTransporter starts with `int rcode = 3000` and then overwrites it as the request goes on. A non-OK status line sets 3002. A readable body sets 0, and an unreadable one sets 3003. A `ClientProtocolException` sets 3004 and an `IOException` sets 3005. The catch-all `Exception` branch leaves rcode as it was, so 3000 acts as the generic "failed before we know more" value. The post, get and two file-download methods all repeat this pattern with the same literals, though only post and get set 3004 and 3005. The other HTTPTransporter, in the common `ws` package, does the same for its own post, get and download methods.

The problem is not behaviour. The codes are magic numbers spread over at least two files. A reader cannot tell that 3002 means "bad response status" without reading the branch around it. Nothing stops someone from typing 3020 in one place, or from letting the two transporters drift apart. Callers that check these codes probably compare against the same bare numbers, which makes things worse.

I'll put named constants in a shared place, an `Rcode` class in `com.zalrelor.uac.android.common`, and refer to them from both transporters. The names follow the meaning of each branch: `HTTP_FAILURE` for the default, `HTTP_RES_FAILURE` for the non-OK status, `HTTP_RECV_FAILURE` for a body that cannot be read, `HTTP_CLIENT_PROTOCOL_FAILURE` and `HTTP_IOEXCEPTION` for the two exception types. The code also hints at another route: a constant in each transporter class, or an enum. Constants inside each class would keep the duplication across the two transporters. An enum would change the type that flows through listeners and return values and force changes on every caller. Plain `int` constants keep every signature as it is.

The main constraint is that the numbers must not change. The constants have to equal 3000, 3002, 3003, 3004 and 3005 exactly, because callers, logs and possibly anything reported upstream depend on them. There is no 3001 in use here, and I shouldn't invent one or renumber to close the gap. Success stays the literal 0 as it is now. I'll leave it alone in this pass rather than widen the change. I'm also keeping the control flow as it is. The download methods don't call `consumeQuietly` on a non-OK response the way post and get do, and the generic exception branch still leaves the default code in place. This is a naming refactor only.

Apart from the two transporters, I need to check whether `Rcode` already exists in the common package or has to be created. I also need to check whether other code in the project compares against 3000–3005 directly. Those places should probably move to the constants too, but they can follow separately as long as the values are unchanged. Both transporter files need the import added.

For tests, the most useful thing is to assert that each constant equals its old numeric value, so a future edit to `Rcode` can't quietly change the codes callers see. Beyond that, a test per path on a transporter would pin the mapping: a non-200 status gives the response-failure code, and a simulated protocol error or I/O error gives its own code. An exception thrown before the status line is read should still give the default failure code, the same as before the change.